The exam screen's navigation event job only accepts the project's own `MutableStateHolder` for its enabled flag. Callers that hold a Compose `State` (for example, one from `collectAsState` or `derivedStateOf`) cannot pass it in. The job should take any Compose `State`, so that it works with standard Compose state objects.

`NavigationEventJob` is a `SuspendLambda` that stores the enabled delegate, the `AppNavigator`, the `onEvent` callback and the `ExamViewModel`. The field `$enabled$delegate` and the matching constructor parameter are currently typed as `state.MutableStateHolder`. This job only needs to read the enabled value; it never writes it. Requiring a mutable holder is stricter than the job needs, and it ties the job to a project-specific type. I am widening the type to `androidx.compose.runtime.State`, which is the read-only Compose interface. I will also swap the import. A Compose `MutableState` is itself a `State`, so callers that already pass Compose mutable state keep working.

The body of the job still needs a check. Any read of the delegate has to go through the `State` value getter and must not rely on anything specific to `MutableStateHolder`. The call site that builds this job also needs a look: it should pass a Compose `State`. If it still holds a `MutableStateHolder`, I need to confirm that type implements `State`. A test should check that events are forwarded when the state reads true and ignored when it reads false.